The flashcard fragment does not build against the standard AndroidX libraries. Its lifecycle overrides, argument handling, resource lookups, share intent and data binding calls use short, unclear names such as m0, p0, t0, y1, I1, R and S that match no public API. Its binding class and share builder come from packages that do not line up with the rest of the app. The fragment should use the real framework and AndroidX APIs, and match the repository and analytics method names the rest of the project uses. That lets it compile and be maintained like the other fragments, with no change in behavior.

Today the fragment overrides methods named m0, p0, t0, u0 and x0, each marked @Override. It reads arguments through p(), gets the activity through j(), sets arguments with y1, starts activities with I1 and resolves strings with R, S and L(). It inflates its layout through androidx.databinding.e_2.h, returns the view with binding.m(), and builds the share intent from a class called o_2 with chained d, c, e and b calls. None of these names appear in the public Fragment, DataBindingUtil or ShareCompat APIs. Against the real AndroidX Fragment, the @Override annotations would not compile. Even without them, the framework would never call these methods, so no lifecycle logic would run.

From each call site the mapping is clear. m0 takes a Context and stores the host, so it is onAttach. p0 takes the saved state and sets up repositories and arguments, so it is onCreate. t0 takes an inflater, a container and saved state and returns a View, so it is onCreateView. u0 clears AppDatabase, so it is onDestroy. x0 nulls host, undoing what m0 does, so it is onDetach. The rest follows the same way: p() becomes getArguments(), j() becomes getActivity(), y1 becomes setArguments, and I1 becomes startActivity. R becomes getString(id), and S with format arguments becomes getString(id, args). L() becomes getResources(), e_2.h becomes DataBindingUtil.inflate, and binding.m() becomes getRoot(). The share chain becomes ShareCompat.IntentBuilder with setText, setSubject, setType and getIntent, in the same order as before.

I rename in place instead of adding adapter methods that forward to the old names. Forwarders would keep the unclear names alive and would still not make the framework call them. The neighbouring game, exercises and lesson fragments are moving to the same real AndroidX names, ContextCompat and ShareCompat, so this fragment should match them. The binding import moves to app.databinding.FlashcardDetailBinding, where the other fragments look for their generated bindings.

Two calls on other classes also need new names. The repository's getDueFlashcards becomes getDueCards at all three call sites, in onCreate, after saving a card, and in the lazy fallback when cards is null. AnalyticsTracker.logAvailableFlashcards becomes putAvailableFlashcards. Both names probably match what those classes now declare, but I still need to check them before relying on this, along with any other callers of the old names.

Behavior has to stay exactly as it is. With no arguments, onCreate still finishes the host activity. With arguments but a null id, deck and cards stay unset. onDestroy still clears the shared database and drops the repository, and onDetach still nulls host, which makes fadeView set alpha and visibility directly. openExercises still finishes the host before it starts ExercisesActivity. shareText still starts the chooser only when resolveActivity returns non-null. The volume hint text and the problem_playing message still come from the same string resources. Only the lookup method changes.

A test should confirm that newInstance puts the deck id into the arguments and that onCreate reads it back to load the deck and its due cards. It should confirm that a fragment created without arguments finishes its activity. It should check that onCreateView returns the binding's root with the deck set. It should also check that the share intent has type text/plain, the app name as subject, and text built from share_text_flashcards. A lifecycle run through attach, create, destroy and detach would catch any override that still does not match the framework signature.